The sprite-set accessor that callers use to find how many frames an animation has is named as if it returned a width. This misleads anyone reading animation-end checks, token counts and frame-index bounds. The name should say what it actually returns, so these checks read correctly.

In this screen, `frameWidthAt` is used twice. The first use sets `tokenCount`, which sizes the string of available digit tokens from sheet 0. The second ends the `animating2` sequence in `updateIdle` once `frame` reaches the value for index 1. In `SpriteSet` the method returns `frames[index % frames.length].getFrameCount()`, or 0 when there are no frames, so both callers really want a frame count, and the name is simply wrong. Likewise `frameCount()` in `SpriteSet` probably counts animations rather than frames, so it should become `animationCount()`. The misnamed `drawFrameScaled` takes a transform, not a scale.

I am renaming these rather than adding aliases, so no caller keeps the old names. Behaviour does not change. The `>=` comparison and the modulo wrap stay exactly as they are. Every other caller has to be updated: `CardScreen`, `SlotScreen`, `MiniGame`, `MatchGameScreen` and the engine test. The test should check that `frameCountAt` and `animationCount` return the same numbers as before for known resources.